In TreeView.handleCommand, a local variable `result` is set to "No" and never changed, and `newNode` in the treeAddNode branch is assigned but never read. These unused locals cause compiler and IDE warnings and suggest state that does not exist. Remove them and keep behaviour exactly as it is.

handleCommand declares `result` as "No" at the top, and nothing in the branches I'm touching ever reassigns it, so the method always returns "No". Before dropping it I need to confirm no other branch writes to it, because the compiler will flag any leftover reference once the declaration is gone. I'll return the literal "No" directly, which makes it clear the reply is constant. In the treeAddNode branch, `newNode` holds the new TreeItemNode but is never used. The comment already says the constructor handles registration with the tree, so I keep the constructor call as a bare expression statement for its side effects and drop only the variable.

I'm not adding a separate constant for "No" or changing the return type, because callers probably compare the string, and that contract should stay untouched. A test should check that treeCreate, treeSetNode, treeAddNode and treeDelNode still return "No". It should also check that a node added through treeAddNode can still be found with findNode.